Calling init twice for the same app while the first configuration request is still running probably fetches the configuration twice and reports "init true" twice. Separately, a listener that removes itself from inside its onInit callback can break the notify loop. That loop throws ConcurrentModificationException today, and it could also skip the next listener's callback. Both should work: the request is made and reported once, and listeners can leave mid-callback.

Today the init test starts the stub server without keeping a handle on it. It registers only the MediationEvents recorder, lets init fail for an empty or unknown app, and then calls init once for "mixed-app". DelegateManager keeps its listeners in a plain ArrayList with no locking. Its own comment says that adding or removing a listener during a notify loop throws ConcurrentModificationException. I am switching it to a CopyOnWriteArrayList, so each loop walks a snapshot. That is simpler than collecting removals and applying them after the loop, and it also covers listeners added or removed from other threads. The init path in LantanoMediation still needs a look. A second init for the same app while the request is in flight should wait for that request rather than start another one.

In the test, I register a listener that removes itself in onInit before registering the events recorder. It leaves on the first callback, the "init false" of the failed init. Because it sits ahead of the recorder, a loop that lost track of its position after a removal would skip the recorder's callback, and the await on "init false" would catch that. I keep the server returned by StubServer.start(), then call init for "mixed-app" twice back to back. After "load VIDEO" arrives, the test asserts that GET /mediation/mixed-app was served exactly once and that "init true" was recorded exactly once.